Teammate-targeting items pick their teammate with a crosshair check that reaches far beyond anything the player could actually touch. The Teleporter and Detonator work on a teammate standing well across a room, as long as nothing blocks the line of sight. That makes these abilities much stronger than intended and inconsistent with normal player interaction. The hovered-teammate lookup should only find a player who is under the user's crosshair and within the user's own interaction reach, and it should still refuse targets behind blocks. The tests need to cover both limits.

ReturnHoveredTeammateProcedure currently casts from the entity's eye along its view vector for a fixed RANGE of 64. It clips that ray against block colliders and then looks for the hovered player along what is left. So the only thing that stops a match is a solid block. Any unobstructed teammate up to 64 blocks away counts as "hovered", and that is not what a crosshair check should mean. The cause is simply the hard-coded length.

The ray length should come from the entity's reach. For a Player I'll use entityInteractionRange(). That keeps the lookup in line with vanilla interaction and respects any attribute modifiers, which a new constant would not. For a non-player entity there is no such value, so I'll fall back to 3. Block clipping stays as it is, applied to the shorter ray, and the method comment should now mention reach.

The existing test in ItemAbilitiesTest puts the mate at z 8.5, eight blocks ahead of a user at z 0.5. Under the new rule that is out of reach, so the Teleporter swap would silently stop happening. I'll move the mate to z 2.5, two blocks ahead, which is comfortably inside default reach. The swap assertions then expect 2.5 and 0.5.

The "through blocks" check needs its podzol moved from z 4 to z 1 so it sits between the two players. I'll also add a separate case: the mate at z 6.5 with nothing in between must return null. That pins down the reach limit on its own, apart from the block test. Six blocks should be past the default entity interaction range. I'm inferring that rather than asserting an exact figure, so the test should leave a clear margin.

The Detonator section uses the mate's position, so the nearby lurker and the "Other" player shift by the same offset: to z 2.5 and z 3.5. The expected health values should then be unchanged. Other callers of the procedure, and any tooltips or docs describing the range, still need a look to make sure nothing relied on the 64-block reach.